The self and partner profile composables take four animated Dp states named sideProgress, edgePadding, cardSize and cardTop. The names don't match what they control: they feed the card's width, height, small corner and large corner. The helpers that read them have numbered names that say nothing about their purpose. Anyone wiring up the hero animation has to trace each value to find out what it drives, which invites swapped arguments. Please give the parameters and their readers names that say what each one controls. The behaviour should stay exactly the same.

Right now SelfProfileContent and PartnerProfileContent each take four State<Dp> parameters called sideProgress, edgePadding, cardSize and cardTop. Each one goes through a private helper, heroDpValue31 to heroDpValue34, and then into ZodiacProfileCard as width, height, smallCorner and largeCorner, in that order. All four helpers have the same body: they return state.value. The comment above them already says these are the hero's animated card sizes and corners, read where the card is drawn. The parameter names suggest progress, padding, size and position, which is misleading. The numbered helper names carry no meaning at all, and it is unclear what the numbers refer to.

The fix is purely a rename. The parameters become width, height, smallCorner and largeCorner, matching the ZodiacProfileCard argument each one feeds. The helpers become heroCardWidth, heroCardHeight, heroSmallCorner and heroLargeCorner. One option is to drop the helpers and read .value inline. I keep them, though. The comment indicates the point is to defer the state read to where the card is drawn. Keeping one named function per value also keeps the call sites self-describing. Both composables change the same way, so they stay parallel.

The parameter order and types don't change, so positional callers keep working. Callers that pass these by name, using sideProgress = and so on, will break and need updating to the new names. I need to look at wherever these two composables are invoked, probably the hero or profile screen, and check which style they use. While there, I should confirm that the values each caller passes really are width, height and the two corners. The old names leave room for a mismatch that the new names would now make visible. The helpers are private, so nothing outside this file refers to them.

A test would be light: render each composable with distinct Dp values for the four states. Then assert that the card ends up with the expected width and height, and that the corners aren't swapped. Beyond that, a successful compile of every caller confirms the rename is complete.